The Secret Santa API interface and its request and response DTOs go by the unclear name "LanreRex", even though the endpoints they cover are all under secret-santa paths. The factory that supplies the service is already called SecretSantaServiceFactory, so the names do not match. The service type and its DTOs should be renamed to SecretSanta names, so the code says what it is and is easier to find.

Right now SecretSantaServiceFactory asks Koin for the shared Retrofit instance, calls create on LanreRexService.class and returns the proxy. In the app modules, the single definition registers its BeanDefinition under LanreRexService's Kotlin class. The interface itself hits only /v2 and /v3 secret-santa paths and uses LanreRex-prefixed DTOs and a LanreRexRequest body. I'm renaming the interface to SecretSantaService, and the DTOs and request to matching SecretSanta names. I'm not adding a wrapper or an alias, because that would keep the confusing name alive next to the new one.

Everything that references the type has to move in the same change. That means the factory's import, its return type and its create call, the BeanDefinition class key, and every place that injects or calls the service, which still needs a search. The Koin key is a class, so any injection site left on the old type would fail to resolve. Paths, query names and method names stay as they are. Local variable names like lanreRex in the module and the getLanreRexGame method keep their names for now. A test should resolve SecretSantaService from the Koin graph and confirm that a Retrofit proxy comes back.